In the tap handler for the game-detail container in InfoView, the local holding the current channel level is named `chan`, which is vague and reads like an abbreviation for something else. Rename it so the level-3/level-4 early-return check reads clearly. Behavior must stay exactly the same.

The click listener on `infoGoTapContainer` first returns on a rapid click. It then fetches `ChannelManager.getLevel()` into a local called `chan` and returns early when that value is level 3 or level 4. The comment says the tap does nothing and logs no event on those channels. Otherwise it opens the game detail through `AppStoreLauncher` and builds an analytics event. The name `chan` says nothing about the value being a channel level, so the guard reads less clearly than the comment next to it. I'll rename it to `channelLevel`.

This is a purely local rename. The variable is used only in the following `if`, so nothing else in the file or elsewhere needs to change. The rapid-click throttle, the level checks, the launcher call and the analytics building all stay as they are. No new test is needed. Any existing test on the level-3/level-4 no-op should pass unchanged.